The Koin definition lambdas, including the one that builds SettingsViewModel, name their Scope parameter with unclear dollar-sign names like `$this$viewModel` and `$this$single`. This makes the wiring hard to read and search. They should use one plain, readable name everywhere, with behaviour unchanged.

Today each invoke checks its Scope argument for null under a `$this$…` name, then calls get on it to resolve dependencies by class key. QuaternaryViewModelFactory resolves DataRepositry and passes it to SettingsViewModel. The other view-model factories, DataRepositryProvider and the three DAO providers follow the same pattern. The names are legal, but they are unclear and differ between factories and providers. I'm renaming the parameter to `scope` in all of them so the definitions read alike. Wrapping resolution in a shared helper would go further than a naming problem needs.

Nothing is resolved differently. What does change is the name passed to checkNotNullParameter, so a null scope now reports "scope". Anything that matches the old text probably needs a look. DataRepositryProvider has ten lookups, and the old name will no longer compile, so none can be missed. A test should pin down that each definition still resolves its type and that a null scope fails naming "scope".